The wiki callbacks, and several related classes, cast and type-check beans through an intermediate Object, as in (FolderObjectClientBean)(Object)clientBean. This hides whether the types are actually related. It also makes the code harder to read, and it stops the compiler from flagging a cast that can never succeed. The casts and instanceof checks should be written directly against the declared types, with the same behaviour.

In D4wWikiFolderCallBack, executeAfterUpdate casts the SuperObjectClientBean clientBean to FolderObjectClientBean through Object before calling getItems(). The add-item path does the same with lo when it turns it into a GlobalObjectClientBean, before checking for D4wWikiFolderClientBean and reading getWikiMountPoint(). The intermediate Object widens the expression first, so javac accepts the cast no matter how the two types relate. A direct cast gets checked at compile time, so an impossible conversion becomes an error instead of a silent ClassCastException at runtime. Behaviour stays the same: a reference cast through Object does the same runtime check as a direct one.

The same pattern appears in D4wWikiMountPointCallBack, D4wWikiFileCallBack, WikiUtils, EventAssistanceService, D4wWikiMountPointClientBean and TestUpdateSeen. I am cleaning it up across all of them together. If any direct cast now fails to compile, the types really are unrelated there, and that spot needs a closer look instead of keeping the workaround. The null guards and instanceof checks before getWikiMountPoint() stay as they are, and casting null still yields null. The main test is that the build compiles. Beyond that, a test should confirm that the WIKIMOUNTPOINT attribute is still copied from a wiki folder parent to added items, and still propagated to children after an update.